The selfie-verification shutter button's click listener still calls the old file-creation, capture-callback and error-logging helpers. The other capture screen already uses the current ones. This listener should use the same helpers so it builds, and a tap should still save a timestamped photo and close the screen.

When imageCapture is set, the listener names a file after the current time in milliseconds plus ".jpg". It calls takePicture with the main executor and a callback that holds the file and the fragment, and any exception is logged with a "takePhoto: " builder under "TAG". It reaches those steps through ImageUtilsKt.createFile, PhotoSavedCallback and AppHelpers.logError. The other TakePhotoClickListener already calls getOrCreateFile, PhotoCaptureCallback and logErrorWithBuilder. So I plan to point this listener at those same names rather than keep a second set of helpers alive. The file naming, the executor, the null guard and the log prefix and tag all stay as they are.

I still need to check that getOrCreateFile does what createFile did for a name that doesn't exist yet. I also need to confirm that PhotoCaptureCallback takes the same (file, fragment) arguments and accepts this fragment type. A test should tap the button with a bound camera and check two things: that a millis-named .jpg reaches the capture call, and that a throwing takePicture gets logged and does not crash. A tap before the camera is bound should do nothing.